The helper that joins words into a sentence-style list ("a, b or c") is moving to a class with a clearer name, and the old list helper is going away. The separator-conversion help text in SeparatorConversion still calls the old helper. It has to keep producing the same "or"-joined list of separator variables so the description reads as before.

SeparatorConversion builds its tooltip text with a MessageFormat-style format call. The first argument is the four separator variable names (sys.fileSeparator, sys.pathlistSeparator, sys.mediaFileSeparator, sys.mediaPathlistSeparator) joined with an "or" conjunction through TextLists.join and TextLists.Conjunction.OR. The replacement class, ListFormatter in the same com.welneria.internal.text package, offers the same shape: a static join taking a List and a Conjunction enum with AND and OR. It puts commas between items and the localized conjunction word before the last one, so this file only needs its import and the two qualified references swapped. The surrounding message and the TARGET_PLATFORM argument stay untouched.

I'm keeping the call site as a direct rename rather than inlining a hand-built string, because the conjunction word goes through the message bundle and should stay localizable. I still need to check that every other user of TextLists is moved too. I also need to confirm that ListFormatter's output matches the old helper's punctuation, for example no Oxford comma. A small test should pin the rendered description: the four names, comma-separated, ending in "or sys.mediaPathlistSeparator".